The user-info callback in MePresenter handles network errors, the session-expired state, and server error messages by hand. Other callbacks probably repeat the same steps. The callback should use the presenter's shared response handling, so these failures behave the same way as they do elsewhere.

Right now the loadUser callback does everything itself. On code -100 it shows network_request_error. Otherwise it parses body with gson into HomePageAccountInfoModel. State 1 fills in the name and the portrait and calls loadCounts. State 2 sends the "com.dhfcompany.cloudmaster.action" broadcast. Any other state shows model.getError() as a toast. The presenter probably has a generic parse(code, body, Class) helper that already does this triage and returns the model only on success, and null otherwise. So I'll call parse and check for null instead of keeping a separate copy of the branching. The other option, keeping the explicit state checks, leaves the same logic in two places.

Before relying on parse, I need to check that it really shows the network toast, sends the same broadcast on state 2, and toasts the server error. If it does, the only thing left to pin down is behaviour. A test should check that on success the name and portrait are set and loadCounts runs. It should also check that code -100, state 2, and other states do not touch the views and still give the same feedback as before.